The empty-string checks in CustomResumeInfo's label and type getters call an opaque helper whose meaning is not obvious from its name. Readers cannot tell what counts as "empty" without digging. The checks should use a clearly named, well-known string utility and keep the same never-null behaviour.

Right now getLabel and getType return an empty string when c_2.K reports the field as empty, and the raw field otherwise. The comment on getLabel says callers rely on a non-null result. The trouble is that c_2.K tells a reader nothing, so the only way to know what it checks is to open it. StringUtils.isEmpty from the Blankj utilcode library, which the project probably already depends on, says the same thing in plain words. I'm replacing the c_2 import with StringUtils and leaving the b_2 import alone.

Before I swap, I still need to confirm that K really is an isEmpty-style check (null or zero length) and not a blank check. If K also treats whitespace as empty, switching to isEmpty would let a whitespace-only label through. Other files probably call c_2.K the same way and should get the same treatment. A test should pin down three cases for both getters: null gives "", "" gives "", and a normal value comes back unchanged.